Across the sound, music, resource-loading, bitmap and platform code, every diagnostic message is first assigned to a throwaway local variable and then printed on the next line. The pattern adds noise and extra lines to already cluttered error handlers. I want these log statements simplified so that each message is built and printed in one statement, with identical output.

In SoundEntry the catch blocks for load, unload, play and stop each build a string such as "errorSoundLoad->Sound:" plus the resource and the exception, store it in a local named msg, and pass that local to System.out.println. The local is used nowhere else, so it adds a line and a name with no purpose. The same two-step form turns up in MusicStopTask, MusicPlayTask, Music, ResourceLoader, Bitmap and PlatformService, under names like msg, str and errStr. I am inlining the concatenation straight into the println call at every site. The other obvious route is a shared logging helper, but that would add a new abstraction and change call shapes across several classes for no functional gain. Inlining stays local and keeps each message text exactly as it is.

The things to watch are that every message keeps its exact prefix and separators, and that nothing after the print used the local. In SoundEntry's play path the final local is followed by the retry logic, which checks e's type rather than msg, so removing it is harmless. Behaviour is otherwise unchanged: the retry, the close-on-failure and the counters stay as they are. There is nothing new to test beyond checking that the logged strings for each failure path read the same as before.